The map screen has three user-facing bugs. After the second search box is dismissed, it can no longer be tapped to focus it again. When loading vehicle data fails, either from a request error or because there is no network, the loading dialog stays on screen indefinitely over the error toast. On the permission flow, the app asks for install-packages permission after the storage prompt even when the user denied storage. The search box should stay usable, the dialog should always close when loading ends, and the install request should follow only a storage grant.

In the click handler that closes the second search box, I turn off focusability so the focus listener fires and restores the group tree. But I also set focusable-in-touch-mode to false, so edtSearch2 can no longer take a tap. Setting it back to true still drops focus through setFocusable(false), and the box becomes tappable again. I should check that the focus listener still behaves correctly once the box is re-focused by a tap.

The progress dialog from initView is only hidden in mCarListObserver's onComplete. In RxJava, onError and onComplete are exclusive, so a failed getReal_data call never reaches onComplete and the dialog stays up. The no-network branch never subscribes at all, so it leaks the dialog too. I could move the dismissal into a finally-style operator on the stream, but the observer is shared and the offline branch never subscribes anyway. So the simplest fix is to call hideProgressDialog in onError and in the else branch, which needs braces now. I also need to update the comments that say onComplete is the only place the dialog is dismissed. hideProgressDialog may be called when the dialog is already gone, so it probably needs to tolerate that; I should confirm.

In onRequestPermissionsResult, code 255 currently goes on to ask for REQUEST_INSTALL_PACKAGES whenever that permission is missing, whatever the user answered for storage. I'll require WRITE_EXTERNAL_STORAGE to be granted first, and change the comment from "answered" to "granted". The 252 branch still re-asks for storage while it is missing, so a denial no longer chains straight into the install prompt. Tests should cover these cases: the dialog closes on both error and offline paths; edtSearch2 is focusable by touch after the close click; and denying storage on 255 does not trigger request 252.